Reminders are keyed by their title throughout the reminder store. When two activities share a title, the lookup map keeps only the last one, so updates, removals and filtered lists act on the wrong item or lose one. Each reminder should be tracked and removed by its unique identifier, so that activities with the same title stay distinct.

Today ReminderFilter adds each item to the items list and also puts it into itemsById under getTitle(). The comment admits the problem: with duplicate titles both items stay in the list, but the map keeps only the last. The same title key is used in the replace path, in insertItem, and in removeItemById, which compares r.getTitle() against the id it is given. So the list and the map can disagree, and a removal matches the first item with that title rather than the intended one. The fix is to key everything on getId(). Patching duplicate handling around titles would only hide the real issue, which is that a title is not an identity.

The key has to change everywhere that produces or consumes it, or lookups will miss. That includes FilteredList's getItemByName and removeItemById calls, ActivityManager.onChanged, the tag index in TagManager, CpdManager's removal hook, and the dialog arguments and analytics that pass the identifier. The stale comment about keying by title needs rewriting. I also need to check that getId() is never null for items that have not been saved yet. A test should insert two reminders with the same title, then confirm that both remain retrievable and that removing one by id leaves the other in place.